The empty-screen binding only offers its views as emptyTitle, emptySubTitle, emptyDescription and emptyImage. Some screens reach the same image, title and message under other names, ivEmpty, tvEmptyTitle and tvEmptyMessage, and those references currently fail to compile. Every caller should be able to use the same empty layout.

Today LayoutEmptyScreenBinding looks up emptyTitle, emptySubTitle and emptyImage by view id. It already keeps emptyDescription as a second name for the subtitle view instead of doing a separate lookup. Some code refers to the empty image as ivEmpty and to the texts as tvEmptyTitle and tvEmptyMessage. None of those fields exist, so that code does not build. The layout itself has only these three views. I do not want to add new ids or views to the XML.

I'll take the same approach the class already uses for emptyDescription. I add final fields that point at views already found: ivEmpty gets emptyImage, tvEmptyTitle gets emptyTitle, and tvEmptyMessage gets emptySubTitle. Doing one more findViewById per name would also work, but plain assignment makes it clear that these are the same views. They also cannot drift apart if an id changes later. The order matters: each alias has to be assigned after the field it copies, or the class will not compile. A test should check that each new field is the very same instance as the view it stands for, and that it is non-null when the layout has those views.